Two helpers in the party list binder, the cached-logo lookup and the logo loader, each hold a value in a local variable that is read only once on the very next line. Tidy them so they read more directly, with no change to how logos are looked up or shown.

Right now getImageBytes stores the result of getLogoOPHashMap() in a local HashMap called map and then returns map.get(code). Nothing else happens to that map, so the local only adds a line. The same holds in the view holder's loadImage: it decodes the base64 string with Base64.DEFAULT into imageAsBytes and hands that array straight to Glide.with(activity).load(...), followed by asBitmap() and into(ivPartidoLogo). I am folding both temporaries into the expressions that use them. The order of evaluation stays the same. getLogoOPHashMap is still called once per lookup, and the decode still happens before Glide receives the bytes.

Behaviour has to stay identical. A code with no cached logo still returns null, as the doc comment says. A malformed base64 string probably still throws from Base64.decode at the same point. No callers need to change. Any existing test should keep passing: a missing code returns null, and a valid base64 logo reaches ivPartidoLogo as a bitmap.